The AV statistics provider never hears which media session the player has loaded. The statistics sender already passes buffering, scrub, error, end, stop and periodic progress to the provider of the media loaded last. It does not pass the session's identifiers, though: the content vpid, the episode pid, the AV type, the media type and the app's statistics labels. Statistics therefore go out without the media they belong to. Each load's session, the player's AvStatsContext, should reach the current provider as soon as the media is loaded, and it should go nowhere before any load.

Today StatisticsSender holds a `current` AVStatisticsProvider that forwards each track call to `provider`, the one set on the last load. If no load has happened, the null-safe call drops it. The Track* listeners and the periodic updater are handed `current`, not the real provider, so they follow whatever is loaded. AvStatsPublisher already exists to publish the session on AvStatsContext events. However, it takes an AVStatisticsDelegate, it registers for DummyMediaDrm (which is out of the build), and it hands the bus a SwitchingConsumer it does not keep. The sender never constructs it, so nothing publishes.

I'll make `current` forward `publish(contentVpid, episodePid, avType, mediaType, labels)` to `provider` in the same null-safe way as the other methods. I'll then construct an AvStatsPublisher with `current` and the event bus, and keep it in a field. Holding it in a field matters: the bus keeps its listeners weakly, so an unreferenced publisher would be collected. For the same reason the publisher has to hold its SwitchingConsumer itself. Passing `current` instead of a specific provider means that when a new media is loaded, the session goes to that media's provider without re-registering. This matches what the trackers already do. It needs AvStatsPublisher to accept an AVStatisticsProvider rather than the delegate type, and the DummyMediaDrm registration set aside.

As for edge cases, an AvStatsContext posted before any load is dropped because `provider` is null, which is what's wanted. The arguments are all nullable and are passed through untouched. A test should cover three things. Posting an AvStatsContext after a load reaches that load's provider's publish. Nothing is called before a load. After a second load, publishes go to the new provider. It should also check that the publisher survives garbage collection while the sender is alive.